The canvas processors name the Canvas parameter of drawFrame "xc", which is cryptic and inconsistent with how the base class refers to its own canvas. Readers of these transition effects should see a clear, uniform parameter name across the abstract method and every implementation.

Every subclass of BaseCanvasProcessor overrides drawFrame(Canvas xc, float frameFactor) and draws onto xc. RotateYOutCanvasProcessor draws its rotated bitmap with xc.drawBitmap, for example. The abstract declaration uses the same name, and CrossCanvasProcessor's direction enum passes it on to its own draw(…, Canvas xc, …) methods. The name is unclear and says nothing about what the argument is, while the base class already uses "canvas" for its own field.

I'll rename the parameter to canvas in the abstract declaration and in every override. That includes the enum draw signatures in CrossCanvasProcessor and their call sites. In each body, only the references to the parameter change, so behaviour stays identical. Inside drawFrame the parameter will now shadow the base class's canvas field. I'll check that no override meant to reach that field without a this qualifier. Nothing needs a new test. The existing rendering checks, if any, should keep passing unchanged.